The comment-notice screen calls database methods with vague names such as deleteNotice, deleteAllNotices and markAsRead, and the same paged read goes by two names, query and queryNotices. The calls should say plainly that they act on comment records, by notice id or by user, with behaviour unchanged.

When the user confirms a delete, onConfirm branches on activity.pendingAction. If it is above zero, it decrements it and uses the new value as the index into activity.comments. It deletes the stored record for that item's notice id, then removes the item from the list. If pendingAction is below zero, it deletes every record for prefs.getUserId() and clears the list. At exactly zero, neither branch runs. setTitleRightIv(true) follows either way. That logic is fine. The trouble is the names: nothing says these calls touch comment data, and the delete-one and delete-all paths read like general notice operations.

I am renaming the data-access methods, not adding aliases. The activity already calls the same paged read by two names, and keeping the old names beside new ones would add to that. This listener is one call site, so the initial load in FeedCommentListActivity, LoadMoreCommentsRunnable and the mark-read paths must move in the same step. The database class itself needs checking for any callers still using the old names. A test should confirm that a single delete removes only the record with that notice id plus the matching list entry, and that delete-all removes only the current user's records and empties the list.